The war stats class carries thin aliases, such as a second attack-cost getter for the tutorials and a second bonus-type getter for the UI helper, that only forward to the real methods. They clutter the API and let callers drift between two names for one thing. Callers should use the single canonical method, and the class should follow the drop-table result's current method naming.

Right now `getAttackCost(Tier)` just returns `getNodeBaseAttackStaminaCost(node)`, and `getPerk(Buff2)` just returns `getWarBonusType(bonusKind)`. Neither adds behaviour. I am deleting both rather than deprecating them, because the known callers are internal. The war tutorial steps (`WarTutorialStep` and `WarCantAttackTutorialStep`) switch to `getNodeBaseAttackStaminaCost` directly. Whatever UI helper calls `getPerk` probably needs to move to `getWarBonusType`, and I still have to look that up. The event chest stats class drops its matching forwarders in the same sweep. The minion lineup builder also calls the drop-table result's `roll`, which is being renamed, so it now calls `generate` with the same `WarSpec` and the same fixed `new Random(47L)` seed.

The tutorial comparisons keep their direction (`<` for the can't-attack step, `>=` for advancing to step 2). Because the canonical getter returns exactly what the alias did, the cost side of each comparison is unchanged. A test should pin that the lineup for a given spec is still identical across calls with the fixed seed. It should also cover a tutorial check where the unit value equals the attack cost: the can't-attack step must not trigger, and the war step must advance.